Every signed-in Robolectric test class repeats the same boilerplate: a lateinit StubServer field, a @Before that calls TestBackend.signedIn(), and an @After that stops the server. That is a lot of copies, and any class that forgets the teardown leaves a stub server running. The signed-in backend's start and stop should be declared once and reused by all of these tests.

Today DrawerSessionTest, PushTest, MapScreenTest, CommandsTest and the other signed-in test classes each hold `private lateinit var server: StubServer`, assign it from `TestBackend.signedIn()` in a @Before, and call `server.stop()` in an @After. DrawerSessionTest's @Before also builds MainMapActivity right after starting the server, so the server has to be up before that method runs. A JUnit rule fits this better than a shared base class. It keeps setup and teardown together, it doesn't force any inheritance, and rules run around @Before and @After, so the server already exists when `start()` builds the activity and is stopped only after the test finishes.

I'll give TestBackend a `SignedIn` rule that exposes `server`. Each class then gets `@get:Rule val backend = TestBackend.SignedIn()` plus a `server` getter that reads from `backend`. That way helpers like `serverToken()`, which lock on `server.state()`, keep working unchanged. The unused After, Before and StubServer imports have to go wherever they are no longer used. The existing tests act as the check, and they should pass exactly as before.